In the registration flow, the Bundle that hands the container tag to the nickname login fragment is named `bundle1`. The suffix suggests a duplicate or a second bundle that does not exist, which makes the code harder to read. The name should describe the variable, with behaviour left exactly as it is.

At this point the code builds a `NickNameLoginFragment`, puts `KEY_CONTAINER_TAG` with the value "SplashActivity" into a Bundle called `bundle1`, and sets that Bundle as the fragment's arguments before replacing `R.id.content`. The numbered name suggests a second bundle that the reader then goes looking for. I'm renaming it to plain `bundle`. This matches the same kind of cleanup going on elsewhere, where names like `s1`, `r1`, `f2` and `p1` become descriptive ones. A pure rename changes nothing at runtime.

The one risk is a name clash. The enclosing method or callback might already declare a `bundle` variable, or a field called `bundle` might get shadowed. I still need to check the surrounding scope before settling on the name; if `bundle` is taken, something like `nickArgs` works. A compile is enough to confirm the rename. A test, if one is worth adding, only needs to check that the fragment's arguments still carry the "SplashActivity" tag.